The upload code in the re-read screen is awkward to read. Every request parameter is added with a stray `new boolean[0]` argument. Each OkGo POST is also stored in a local `PostRequest` variable only so that `execute` can be called on it in the next statement. Other screens are being tidied the same way, and some already add parameters without the extra argument. I want this screen's reading-history upload and recorded-audio upload written in the same plain style. The key/value pairs must stay exactly the same, and so must the callbacks and the server behaviour.

Two methods in this activity build an `HttpParams` and POST it. One uploads reading history to `Api.UPDATE_READINGHISTORY`. It always sends `book_id`, `begin_time` and `end_time`, plus the user's token, uid and kid when `dataBean` is non-null. The `type` is 6, 5 or 4 depending on the caller's argument. Page and pronunciation scores are added in some branches. The other method uploads the audio file with `behavior_id` to `Api.UPDATE_RECORD_AUDIO_FILE`. In both, every `put` except the file one passes `new boolean[0]` as a third argument. Each request is assigned to a typed `PostRequest` local and then executed.

Nothing here is broken. The cost is noise, and the style no longer matches the rest of the project. The sibling `MyWorkActivity` already calls `params.put(key, value)` with two arguments. It and `BookCoverActivity` are dropping their `PostRequest`/`GetRequest` locals in favour of chaining `.execute(...)` directly, so this file should follow. Once the locals are gone, the `com.lzy.okgo.request.PostRequest` import is unused and has to go too.

I'm treating the extra argument as an empty trailing varargs for the "replace" flag on `HttpParams.put`. That fits with both forms being accepted. If so, passing an empty array is identical to passing nothing, and the change should not alter the encoded request. I still need to confirm that each value type resolves to the same overload once the argument is dropped. That covers the `String` token, the kid id, the `int` pageIndex and type, and whatever numeric types `pronAccuracy`, `pronFluency`, `pronCompletion` and `sugRank` are. A silent switch to a different overload, say an int widened to long, could change formatting.

I could keep the locals and strip only the boolean arrays. But the locals serve no purpose: nothing else touches `request` between creation and `execute`. The chained form is what the other files are moving to. The anonymous `JsonCallback` bodies stay exactly as they are; only the receiver of `execute` changes. Neither request here sets a `.tag(this)`, unlike the MyWork ones. I won't add one, because that would change cancellation behaviour and is outside a tidy-up.

Edge cases are few because the logic is untouched. All three `type` branches keep the same keys. The `oralEvaluationResult != null` guard around the score fields stays. The `dataBean` null check still decides whether auth params are sent. `params.put("file", audioFile)` already has no extra argument and is left alone. I'll check that no other code in the file still references `PostRequest` before removing the import. I'll also check that indentation of the now-chained callback blocks stays readable.

For verification, a test should pin down that the `HttpParams` built for each `type` value holds the same keys with the same string values as before, including when `oralEvaluationResult` is null. The audio upload should still carry `behavior_id` and the file part. Beyond that, a build confirming the unused import is gone is the main guard. A manual run of a re-read session that uploads history and audio would confirm the server still accepts both requests.